The hypertension/diabetes case list should still show its rows and let users open a case when the referral count request fails. Today nothing pins this down, so a failed count response could hide cases health workers need to follow up.

The hypertension/diabetes cards screen probably calls two endpoints: getreferalcountNeww for a count and getreferaldataNeww for the rows themselves. The existing tests in this class cover the happy paths. None of them covers the count call returning a failed result. If the list loading is chained off a successful count, or if the failure path bails out early, the rows would never appear even though the data endpoint answers fine. Whether the current activity handles this correctly still needs a look. Either way, the behaviour should be locked in.

I am adding a test rather than touching the screen. The test stubs the count call with a result of "failed" and error "No count". It stubs the data call with one valid row. It then opens the list from ncdModules via CVHypertension, taps TvView on row 0 of rvHypDiaCases, and asserts that HyperTensionActivityFamilyPhysician is the next started activity. That pins down both things that matter: the row renders, and it is still clickable through to the follow-up screen even though the count failed.